The library's artist clubs screen has a premium tab that should list only the clubs where the signed-in fan holds a paid membership. Nothing checks that today. Because no checkout flow in the test environment grants a premium membership, a regression in this tab, such as listing every club or listing none, would go unnoticed. I want coverage that proves the premium tab shows a club the fan has paid for and leaves out the clubs they have not paid for. Paid memberships are a core fan-facing feature, so this tab needs to stay correct.

The library tests already sign the fan in, open the library, and check what contentRv shows with the shows helper. The clubs screen is different. It opens from libraryValnenixTv and holds a TabLayout, valneNixTabs. Each tab is probably a separate fragment with its own RecyclerView under the same contentRv id. A plain activity.findViewById would then return whichever page happens to be found first, not the premium one. I need to find the page by its identity. The pages appear to carry a "user_artist_clubs" boolean argument that marks the premium tab. So I'll walk the fragment tree recursively. I start from the activity's support fragment manager and descend into the child managers of added fragments. I return the contentRv of the fragment whose argument matches and whose view exists. The null checks on getArguments and getView cover fragments that are not set up yet. The isAdded guard avoids touching the child manager of a detached fragment.

No checkout grants a paid membership, so I'll seed one directly in the fake server's store. Club 2 gets a "premium_members" array containing user 1, which I assume is the signed-in fan's id. That wiring is worth confirming against the server stub.

The test selects tab index 1, idles the main looper, and waits for "Mira Solberg" on the premium page. It then asserts that "The Paper Lanterns" is absent there. The existing preceding test shows The Paper Lanterns as a club the fan has without paying, so its absence pins down the filtering. The presence check alone would pass even if every club were listed. The test needs imports for Fragment, TabLayout and JsonArray. No production code changes are needed for this test.